BrushView carries leftover noise that makes it harder to read. It uses the fully qualified android.widget.RelativeLayout.LayoutParams name inline, and it casts width and height to float even though dividing by 2.0F already promotes them. The goal is tidier code that a reviewer can scan quickly, with the same drawing and resizing behaviour as today.

In onDraw-style logic, BrushView returns early while width or height is 0. Otherwise it takes the centre as half of width and half of height. It computes the radius f2, and when (int)f2 * 2 exceeds 150 it enlarges its own layout params to 2·f2 + 40 and sets alignWithParent. The explicit (float) casts are redundant, because int / 2.0F is already float division, so removing them cannot change any value. The fully qualified android.widget.RelativeLayout.LayoutParams is only verbose. Importing RelativeLayout and using RelativeLayout.LayoutParams reads better. The unchecked cast stays, and so does the comment saying it only holds under a RelativeLayout parent.

This matches cleanup elsewhere in the project: redundant findViewById casts, (int) casts on layout ids, and fully qualified Handler and Runnable names are going too. Nothing here should alter behaviour. A check worth keeping is that, under a RelativeLayout parent, a radius of 100 still produces a 240 by 240 view, and that the centre still lands at half of width and half of height for odd sizes.